In TouchEvent_move_t, each map transition and the glasses item placement first assigns a freshly built object to a single-use local before passing it on. The Map import exists only for those locals. This adds noise and lint warnings. The wanted outcome is a tidier file with identical behaviour. It is part of a wider cleanup of redundant casts, dead calls and throwaway temporaries.

Right now every branch of the transition logic follows the same pattern. A MapOP01, Map00 or Map01 is created from res, stored in a local m or m1, and handed straight to mf.setMap. The Map00 branch also builds a TouchEvent_item_glases02 into a local t just to call mf.setItemSilent(t, 1, 4). None of these locals is read again, so the values can go directly into the call. Once the Map-typed locals are gone, the game.map.Map import has no other use in this file, so it should go too, or it becomes an unused-import warning. I'm not widening this into a helper for "set map and fade in", even though the branches look alike. The bgm, the wait timings and the fade loops differ between branches, and this is meant to be a mechanical cleanup.

Ordering is what matters. The glasses item must still be placed only after Map00 is set and the fade-in loop has finished. Each setMap must still happen between the same waitTimer calls. Inlining keeps each constructor exactly where its local used to be built, so evaluation order and timing stay unchanged. The same pattern is being cleaned up in TouchEvent_move_f and the TouchEvent base class. A check should confirm the build has no leftover references to Map in this file. Playing through each branch should show the same maps, bgm and item slot (1, 4) as before.